Test helpers for driving screens are scattered. The verification tests use `Steps` for text lookup, typing, resuming and finding views by text, while other suites keep their own copies, such as `Tasks.text`, `Tasks.withText`, `Tasks.dialogShows` and `Tasks.fragment`. The same basic actions are implemented in several places. The general UI helpers should live in one shared place that every test suite uses. The tests themselves should behave exactly as they do today.

This test uses `Steps` for two kinds of things. Some are verification-specific flows, like `next`, `choose`, `back`, `page` and `row`. The others are generic UI actions with nothing verification-specific about them: `text`, `type`, `resume` and `withText`. The people-source tests already carry near-identical helpers in `Tasks`, such as `text`, `withText`, `dialogShows`, `clickInDialog` and `fragment`. `Host` already owns `click`, `waitUntil`, `start`, `login` and `next`. So the generic pieces belong on `Host`, and each suite keeps only its domain steps. I prefer this to having `Tasks` call into `Steps`, because that would tie unrelated suites to each other's packages.

In this file I switch the static import of `text` to come from `Host`. I also call `Host.type`, `Host.resume` and `Host.withText`, and leave `Steps.next`, `choose`, `back`, `page` and `row` alone. `text` is called with a `View` here, but `PeopleSourceDetailTest` calls it with an `Activity`. The moved helper probably needs both overloads, and I need to check that they resolve cleanly. `CustomersTest`, `FirstTierTest` and `PeopleSourceDetailTest` need the same treatment, and the old copies in `Steps` and `Tasks` should go so nothing drifts. The existing assertions are the test of this refactor: the "暂无数据" wait and the 4S-shop text check must behave as before.